The card trading screen on the Bluetooth reader mishandles several cases. When the service reports an error, the screen shows nothing and the countdown keeps running. After a location is saved, the trade starts without fresh request data built from the PIN extras it was opened with. The debug log also writes the TLV and field 55 values in plain text. Service errors should show as a failure and stop the timer, the request should be rebuilt before trading, and those values should be masked in the log.

Today resultHandler runs on the main thread and handles only three codes: 100 carries the parsed reply, -100 shows the "交易失败E00" toast, and 800 calls startTrading(). Any other code, including 32, which probably carries a WSError from the service layer, falls to the default case and is ignored. The screen never leaves its waiting state. The timer, probably a countdown toward timeout, keeps ticking, because showFailure() does not cancel it. In onCreate the debug line concatenates tempStr1 and field55 straight into the log. The PIN block is already masked there.

I want code 32 to reuse the existing failure path, so I will cast msg.obj to WSError and pass getMessage() to showFailure(), rather than write a separate toast. A null or empty message still falls back to "交易失败 server err". Cancelling the timer belongs inside showFailure(), guarded by a null check, so every call to showFailure() stops it, not just the new one. For 800 I will call buildRequestData again just before startTrading, using cardType and the "pinblock" and "pinData" intent extras, so the request reflects the saved location. It is worth checking that those extras match what tempStr2 and tempStr1 hold in onCreate.

In the log line I will replace the TLV and field55 values with "***" and keep cardType visible. A test should send code 32 with a WSError and confirm that the failure UI appears and the timer stops. It should also send 800 and confirm the request is rebuilt before trading starts.